The ON_MY_WAY push test only checks that the Dastak sheet opened after tapping the notification shows the service name. It never checks that the service's required documents appear in the sheet's list. A broken document list would pass unnoticed. The test should send a payload that includes a required document and confirm that the sheet actually draws it as a numbered row.

The test builds an ON_MY_WAY RemoteMessage whose data JSON carries a dastak_service with only a service_name. It posts the notification, replays its content intent into DashboardActivity, and finds "Domicile at Doorstep" in the latest dialog's decor view. Nothing covers the documents part of the sheet, so the adapter behind its recyclerView could fail to bind and the test would still pass. I am adding one service_documents entry with document_required "CNIC copy" to the payload. Then I look inside the dialog's R.id.recyclerView for the text "1. CNIC copy". That pins down two things: the rows really render, and they are numbered starting from 1. The numbering format is an assumption about the row binding that I still need to confirm against the adapter.

I scope the search to the recycler view instead of the whole decor view, so a match elsewhere in the sheet cannot satisfy it. This needs the app's R import. Related tests in other files get the same kind of check, asserting that children are drawn rather than just trusting the adapter counts. This one follows suit: it asserts the drawn row and gives the assertion a message.